The ludo home screen's config request currently does nothing. It should fetch the ludo configuration, hand it to the screen straight away, and keep it on the device, so the next visit's first render and auto sign-in check can use it before any network call returns.

Right now ludoConfig in LudoHomeVM launches a coroutine in viewModelScope that has an empty body. Nothing is requested, configFlow never gets a value from it, and nothing is cached. I plan to collect LudoHomeApiService.ludoConfig(). Only when the response has flag true and non-null data do I write each key/value pair through LudoMkv.saveLudoConfig and then emit the map on configFlow. The emit covers the current session. The stored values are probably what setupViews and checkAutoSignIn read on the next launch, but I still need to confirm that those read paths go through LudoMkv.

A null response, a false flag or null data skips both the save and the emit. That leaves the cache from the last good fetch in place, which is the behaviour I want. Writing per key means keys missing from a new response keep their old values. A test should check that a successful response stores every entry and emits the map once. It should also check that a failed response or null data writes nothing and emits nothing.